In WinnerView, the code that sets the ticket image height uses a local variable named `layoutParams1`. The name is vague and numbered for no reason, which makes the code harder to read. Give it a descriptive name that says whose parameters these are. Behaviour must not change.

In the block that sets up `ticketImage`, the view's layout parameters are read as `RelativeLayout.LayoutParams`. Their height is set to `ticketHeight`, and they are written back with `setLayoutParams`. After that come the corner radii and the Picasso load. The local holding these parameters is called `layoutParams1`. The numeric suffix suggests siblings that do not exist here and says nothing about which view it belongs to. I plan to rename it `imageParams` so it clearly refers to the ticket image's parameters.

This is a pure rename inside one method. The cast, the height assignment, the write-back and everything after it stay as they are, so no other code has to change. The one thing to check is that no other local in the method is already called `imageParams`. A collision would either fail to compile or shadow a variable. No new test is needed. Existing layout behaviour, where the ticket image gets `ticketHeight`, should stay the same.